The chat message row holder is out of step with the shared helpers used by the other chat views. It still calls label-drawable, badge and image-loading methods by names the rest of the code no longer uses. When the current user taps their own avatar, it passes the `Me` session object instead of that user's person record. It also decides whether to show the "not activated" badge with a special-name check. Instead, the badge should be skipped only when the name is empty. The holder needs to build and behave the same way as the neighbouring avatar code.

This holder draws the sender side of each chat row. Bots other than "BOT-11000" get a robot avatar, plus a removed badge when `softDel == 1`. External members get a label drawable on the name and the company name in the department line. Everyone else gets a 180-sized photo URL, unless bit 2 of a non-negative `hasOpened` selects the raw `photoUrl`. An inactive person also gets a badge, and a gesture detector throttles taps to one per 1000 ms. None of that logic needs to move. What is wrong is how the holder reaches the shared utilities.

Sibling code now uses a different set of helper names. Quick-expression avatars and the voice meeting grid resize with `ImageLoader.appendSpecParam`. The quick-expression list loads avatars with `ImageLoader.loadAvatar`. This file still calls `getSizedImageUrl` and `loadImage`, along with `ActivityUtils.setLabelDrawable`/`clearLabelDrawable` and `BaseHolder.showTextBadge`/`showInactiveBadge`. I'll move it to the names the rest of the code uses: `setRightDrawable`, `clearDrawables`, `applyTextBadge` and `applyLeaveState`. I'll keep the argument lists as they are. Before committing, I still need to check that each replacement has the signature I expect, especially the dimension argument to `applyTextBadge` and `applyLeaveState`. I could add thin wrappers with the old names, but that would leave two ways to do the same thing. Calling the current names directly is simpler.

The two avatar click paths pass `Me.get()` to `chatFragment.onPersonAvatarClick` when `isCurrentMe` is true. The other branch passes a person from `Cache.getPersonByNumber`, so the second parameter probably expects a person record. Passing the `Me` session object there is probably a type mismatch, or at best relies on `Me` happening to be a person subtype. Using `Me.get().getMe()` gives both branches the same kind of value. I'll change both places: the plain click listener and the one inside the gesture detector.

The badge condition is one place where behaviour actually changes. It currently skips the badge when `StringUtils2.isSpecialName(personDetail.name)` is true. The intended rule is to skip it only when the name is empty. So a person with a non-empty name that counted as "special" will now get the badge if they are not activated. I'll also update the comment so it calls this the leave badge. I should check that `StringUtils2.isEmpty` treats null as empty, because `personDetail.name` may be null for half-loaded records. If it does not, an inactive person with no name would either get a badge with nothing beside it or throw.

Other files need the same treatment. The quick-expression views, the pin message provider and the meeting member adapter get renames of their own. Any remaining caller of the old helper names will need updating before the old names can be deleted, and I'll search the project for them. The robot branch keeps its current guard on `nameView != null`. The external-member branch still calls into `nameView` without a null check, and I won't change that.

A test should pin down the following:
- For an inactive person with a non-empty name, the leave state is applied.
- For an inactive person with an empty name, it is not.
- Tapping your own avatar passes the person record from `getMe()`, not the `Me` singleton.
- An external member gets the right-side label and the company text only while the name view is visible.
- The photo URL keeps following the `hasOpened` bit rule, including negative values, which always use the sized URL.